The background colour command in the rich text editor keeps its attached editor in a field called `z`. Its comments refer to `uqd.e` and to a method `b()`, and nothing in the class is called by either name. Anyone reading or changing the colour-picker path has to work out what these mean. The field and comments should state plainly what they hold and when the editor becomes available. Behaviour must not change.

Right now `BackgroundColorCommand` stores the `RichTextEditor` it receives in `onEditorReady` in a public field named `z`. `showColorPicker` reads that field and launches `ColorPickerLauncher` only when it is non-null. The constructor already has a parameter called `z`, the boolean flag. A field with the same name makes the class hard to follow. The comments say the default comes from "uqd.e" and that the editor is attached by "b()". Neither matches anything in the class. The constructor actually passes `EditorColor.DEFAULT_BACKGROUND_COLOR`, and the method that attaches the editor is `onEditorReady`. I will rename the field to `editor` and rewrite both comments to name those real members.

The field is public, so other code may reference `z` directly. Before renaming I need to search the project for such uses and update them. The alternative is to keep `z` and only fix the comments, but that leaves the field colliding with the constructor parameter. The constructor's bit logic, the null check and the picker call stay exactly as they are. A test should pin two things: `showColorPicker` does nothing before `onEditorReady` has run, and it opens the picker with the attached editor afterwards. `ItemChoiceClickListener` gets the same clean-up, with its field `p` becoming `choice`.